When a subclass's onConnectionAccepted throws, or anything else fails after a Bluetooth connection is accepted, the accept loop only prints the stack trace and leaves the connection open. The connection leaks until the remote side gives up. A failed accept should close that connection. The thread field should also be read reliably from other threads.

The accept loop in run() catches Exception around the accept and the callback to onConnectionAccepted. It prints the trace and moves on. The callback's contract says a false return makes the loop close the connection, but an exception skips that path, so conn stays open. Because conn is declared where the catch can see it, I can close it in the catch when it isn't null. I wrap that close in its own try that swallows IOException, which needs the java.io.IOException import. A close failure then can't kill the acceptance thread, and the thread still reaches its shutdown message. I'm not restructuring this into a finally, because a connection the callback keeps must stay open.

If acceptAndOpen itself throws, conn should still be null, which is why the null check matters. I'm updating the Javadoc so subclasses know a throw also closes the connection. accepterThread is probably set and cleared from other threads during start/stop, so I'm making it volatile so the loop sees the change.

A test should pin down two cases: a callback that throws must leave the connection closed, and the loop must keep accepting afterward.